The logo editor's logo grid has no way to reach more logos. It should end with a download cell after the bundled and downloaded logos, as the Create New pages do. On a first start, before the category's download folder exists, the editor should still open with the bundled logo and a working grid.

Downloaded overlays should be recorded in the shared list, just as downloaded logos are.

Undoing a text-size change should bring a large size back in full, not a reduced one.

Today the editor's logo grid holds only the bundled logos and the files in the category's download folder. For BUSINESS that is 4 bundled and 3 downloaded, so 7 cells, with no way to fetch more. I want the same layout the Create New pager is moving to: bundled first, then the files, then one download cell last, making 8. The empty-folder case matters. If "LOGO/.BUSINESS" is missing, listing its files probably yields null or throws. The grid should then still be 4 bundled cells plus the download cell, 5 in all, and the logo at position 0 should still be business_1.png. Cell indexes for the existing logos must not move, so tapping cell 2 still gives business_3.png.

For overlays, the grid already counts one downloaded overlay. But the singleton's birthday cloud list, which probably decides which entries count as downloaded, is not being filled there. I'll fill it from the same file listing the grid uses, so a test can check its size is 1.

The text-size undo is probably recording a size that gets scaled or clamped through the seekbar's range. That would explain why a large size comes back smaller. I'll record the actual size before the change and restore exactly that.

The tests should pin down four things: the 5-cell first start, the 8-cell grid, the overlay list size, and that after a seek to 0.3 and an undo, the text size equals the earlier large value within 0.5.